The similar-videos continuation no longer fits the reworked repository and local data source. It still expects the old video entity list, a nullable similar-videos query and the old cache call. It should emit the local video table rows and cache through the current API, so that the repository layer builds again.

Right now `SimilarVideosContinuation` collects into a `FlowCollector<List<VideoEntity>>`. It takes the first value of `videoLocalDataSource.observeSimilarVideos(videoId)`, turns null into an empty list and emits it. Only then does it call `repository.cacheVideo(videoId, videoTitle)`, so the refreshed result is never emitted by this call. The repository side has moved on. The local data source now exposes `getPlaylistPagingSource(videoId)`, the collector type it hands in is `List<VideoTable>`, and `cacheVideo` names its second parameter `key`. I'll switch the collector type, read from the new query and pass the title as `key`. The `VideoEntity` import then becomes unused.

I'm keeping the ordering as it is: emit the first cached value, then cache. I'm not adding a second emission after caching, because that would change what callers receive. The null fallback goes away because the new query is probably non-null. I still need to check that, otherwise the emit won't type-check. If the local flow completes without emitting, `first()` still throws, as it did before. A test should check three things: exactly one list is emitted and it equals the first local value for that id; `cacheVideo` runs afterwards with the video id and the title as `key`; and nothing else is emitted.